When the weekly plan screen opens on a day whose value is below 2 (the Sunday and "anything else" case), it should land on the last page of the week. Right now that case only reaches the last page if the entries' day numbers line up with a hidden sentinel, so the landing page can be wrong. Monday–Saturday should keep opening on today's page, or the next day that has data.

Today the code maps any currentDate below 2 to a sentinel day of 8. It then runs the same scan it uses for normal days, stopping at the first entry whose getDay() is not below that value, capped at the last index. That reaches the last page only if no entry before the end already has getDay() of 8 or more. An entry with day 8 sitting before other entries, or an unsorted or unusual list, would stop the scan early. The old comment promises "the last page" for this case, but the code only gets there indirectly.

I'll split it into two explicit branches. For currentDate >= 2 I keep the existing scan unchanged, comparing against currentDate and capping at size - 1. Otherwise I call setCurrentItem(size - 1) directly, without going through the sentinel. The setOffscreenPageLimit call keeps its place before the selection, and the listener and the indicator wiring keep their order after it. A test should cover a mid-week day with no data, which should go to the next entry. It should also cover a day past the last entry, which should go to the last page, and currentDate below 2 with a list that has an entry of day 8 that is not last, which should still go to the last page. An empty list probably needs a look separately.